Several Robolectric tests (home screen, preferences screen, Firebase services) each repeat the same two-line setup so that binding the app's own DownloadService returns a real binder rather than null. Each copy needs its own imports, and only one carries the explanation. The setup should live in one shared place that every test can reuse.

Right now HomeActivityTest, PreferencesActivityTest and FirebaseServicesTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownloadService. They pass the binder from Robolectric.setupService(DownloadService.class).onBind(...). Without this, Robolectric hands back null when the app binds its own service, while a device returns the binder. Only the HomeActivityTest copy explains why. TestApplication already holds shared helpers like signIn, so I'll add a static bindDownloadService there that gets the application from RuntimeEnvironment.getApplication() and registers the binder. The comment moves onto it. I use RuntimeEnvironment rather than a passed-in Application so call sites stay one line, matching signIn.

TestApplication needs imports for Application, ComponentName, Intent, DownloadService, Robolectric, RuntimeEnvironment and Shadows. Each test drops its ComponentName and DownloadService imports. The other imports they still use stay. The call should come before TestApplication.signIn(), as it does now, in case sign-in or later activity setup binds the service. No new test is needed. The three existing tests, which should still pass with a non-null binder, will confirm the behaviour is unchanged.